On the staff detail settings screen, any key press, not just Back, triggers saving the company settings and is swallowed. Holding a key fires repeated saves. Only the Back key should trigger a single save. Other keys, such as volume, should behave normally.

Right now onKeyDown ignores keyCode entirely. Whenever mCompanySetVo is non-null, every key event reaching the activity constructs an UpdateCompanyWMAndSetPresent and calls updateCompanyWMAndSet, then returns true. Volume and menu keys are eaten, and a held key produces one save request per repeat event. That probably means duplicate network calls and odd navigation once the save completes. The intent was clearly "save on back", so I'll gate on KEYCODE_BACK. All other keys fall through to super.onKeyDown, as they already do when mCompanySetVo is null.

For repeats, I still return true for repeat Back events so the system doesn't finish the activity before the save returns. I only start the save when getRepeatCount() is 0. I could use onBackPressed instead, but staying in onKeyDown keeps the current structure. A test should check three things: a non-back key with settings present reaches super, a first Back starts exactly one save, and a repeated Back event is consumed without another save.